Several test classes seed a course enrollment on the fake server by building the same JSON record by hand. This repeated boilerplate makes the tests longer and easy to get out of step. A single shared way to enrol a user is wanted, which tests can still extend with extra fields.

In the phone home test, after the delete empties the timetable, the code builds a JsonObject with userId "u1", courseId "k4" and courseBelong "1". It adds this to the "enrollments" table, clicks tab 1 and waits for "硬笔书法" to appear. Other tests build the same record with different ids. I plan a shared helper on the base test class that stores userId and courseId and returns the record. Returning it lets each caller add its own extras, such as courseBelong here or boughtLessonIds elsewhere. That is simpler than a parameter for every optional field.

One subtlety is ordering. The extra field is now set after the record is in the table, so this only works if the store keeps the same object rather than a copy. I need to confirm that. The server should only read the record when the tab click refreshes the timetable, which happens later, so that read should be fine. If JsonObject is no longer used in this file, its import should go. The test keeps pinning the same outcome: the refreshed timetable shows the newly enrolled course.